Callers in the banner fragment still go through Java-style getter and setter methods, such as getBannerResponse() on the banner view model and setFragmentArray() on the pager adapter. Those classes are being moved to Kotlin properties, so the call sites need to use property syntax to keep compiling and read idiomatically.

Right now FahBannerFragment observes viewModel.getBannerResponse() and calls fahBannerAdapter.setFragmentArray(fragmentArray) before attaching the adapter. FahHomePageBannerViewModel and FahBannerPaggerAdapter are probably being turned into Kotlin classes with plain properties, so explicit get/set calls like these will no longer exist. The fix is to read bannerResponse as a property and assign fragmentArray directly. I don't want to add wrapper methods that keep the old names. That would leave two ways to do the same thing, while the sibling fragments (FahStoriesFragment, FahFWCStoriesFragment, FahSateSliderFragment) are switching to property access in the same way.

Behaviour must not change. A new adapter is still built on every emission. It is attached only when it.success is true, and getMainData runs only when data is non-null. Other call sites still using the old accessors need a look. A test should check that a successful response fills the pager and a failed response leaves it without an adapter.